The activity detail screen needs to be brought in line with the shared helpers it relies on, which are being reworked across the app. The share dialog callbacks, the rejoice amount grid's click listener, the amounts list, the rounded image loader and the date helper all change shape, and this screen must keep compiling and behaving as before. The activity's start and end times should read as short date-times, matching the activity lists. Tapping an amount tile should still select that amount and highlight the field. Sharing should still reach the chosen platform.

Today ActiveDetail builds its rejoice grid by handing RejoiceAdapter a single-argument lambda that indexes menuArrayUtils.getMoneyList() and stores the value straight into couponAmount. The share dialog gets a ShareDialogInterf with onShareCancel and shareToPlatform. The header picture loads through ImageLoadingManage.loadWithTransform. Both activity times go through TimeUtil.formatDuration. Each of these collaborators is being reshaped project-wide, so this screen has to follow them or it stops building.

The row-click contract becomes the shared OnItemClickListen interface. It has three callbacks, onItemClick, onItemLongClick and onItemOtherClick, and each one receives the position and the item. It cannot be a lambda any more, so I write an anonymous class. Only onItemClick carries behaviour, and the long-press and other-control callbacks stay empty because this grid has no second action. The money list now holds objects rather than bare numbers, so the amount is read with getMoney() on the entry at pos. I keep indexing by position rather than casting the item argument, since that matches how the list was read before. The existing note about menuArrayUtils still holds. The anonymous class, like the lambda, reads the field only when a click happens, and by then it has been assigned a few lines below.

The share callbacks become onCancel and onShare(int). The body stays the same, still calling shareWebWithImageUrl with the same arguments. The image call becomes loadWithDefaultTransform, the call MyActiveAdapter and the new ScrollPagerAdapter use, keeping its GlideRoundTransform radius of 4. For the times I switch to TimeUtil.toShortDateTime for both ends. OrderAdapter made the same move away from formatDuration, and MyActiveAdapter moved away from formatTime, so the detail page and the lists should render the period the same way. A name like formatDuration probably never suited an absolute begin or end time. The surrounding HTML, the label and the plain hyphen between the two ends stay as they are. Some nearby comments in those adapters still name the old helpers and probably deserve a refresh.

There are edge cases to watch. If getMoneyList() is empty or shorter than the grid, get(pos) throws just as it did before, so the grid has to stay built from that same list. A null begin or end time depends on how toShortDateTime handles it, which I still need to check. The picture URL guard against null and empty strings is unchanged.

A test should do three things. First, click a grid position and assert that couponAmount equals that entry's getMoney(), that rejoiceMoneyEt shows the huaquan string and that the theme and white colours are applied. Second, check that the time line uses the short date-time form for both ends. Third, trigger onShare with a platform and confirm that the share goes out with activeId and contentUrl.